The serializers for WidgetCategoryPage, and for several sibling model and route classes, wrap their nullable fields through a local `BuiltinSerializers` helper, not the standard kotlinx.serialization API. Nullable fields should use the library's own nullable serializer wrapper so that all serializers share one consistent source.

In WidgetCategoryPage's `childSerializers`, elements 5 and 9 are nullable strings. Both are wrapped with `BuiltinSerializers.getNullable(stringSerializer)` from the `unnamed` package. Other classes call `BuiltinSerializers.nullable(...)` or `NullableSerializers.nullable(...)` for the same job, so the same operation goes through several local helpers with different names. The library already exposes this as `BuiltinSerializersKt.getNullable` in `kotlinx.serialization.builtins`. I'm switching the import and both call sites to that. I'm not adding yet another wrapper on top, because that would keep the scattered naming. The other slots keep their current serializers: the string, `IntSerializer`, `BooleanSerializer` and lazy entries.

The same migration is needed in WidgetFilter, PeopleItem, EmbyPersonDto, the StreamaRoute classes and TraktShowDto. In TraktShowDto the double serializer and the empty type-parameter array also move to the library's own types. I still need to check the remaining files for any leftover use of the old helpers. A test should round-trip a WidgetCategoryPage with elements 5 and 9 set to null and to a value, and confirm the encoded output is unchanged.